When a permission URL has no "&" after "AndroidUrl=", for example "AndroidUrl=/PickOp/CollectOpActivity", getAndroidRouteUrl crashes with StringIndexOutOfBoundsException. Such URLs should give the whole remaining route, so menu entries without extra parameters can still open their screen.

Today getAndroidRouteUrl strips every "AndroidUrl=" from the input and then takes substring(0, indexOf("&")). When there is no "&", indexOf returns -1 and substring throws. The method's own comment documents this as a precondition. Entries that carry only a route and no query parameters are plausible, though, so treating a missing "&" as an error is the wrong behaviour. I store the index once and return the whole stripped string when it is negative. Otherwise I cut at the first "&" as before. An "&" at position 0 still gives an empty string, unchanged from today. A null input still fails at replace, which I leave alone. I update the Javadoc so it drops the warning and shows both example forms.

Callers that wrapped this call in try/catch or checked for "&" first could probably be simplified, and that still needs a look. Tests should pin down the case with "&", the case without it, and the case where "&" comes first.